The short accessors in the expression item class (the event name and the lists of variable, mutable and attribute values) sit at the very bottom of the class, well away from the detach and reset code they belong with. They should sit next to that code so the class reads in order. Nothing they return, and none of their names or signatures, should change, because callers rely on them.

Today `f()`, `l()`, `m()` and `n()` come at the end of `AbstractExpressionItem`, after a lookup method that ends by returning null. Each one only delegates: `f()` to `getEventName()`, `l()` to `collectVariables()`, `m()` to `collectMutableValues()` and `n()` to `collectObjectAttributes()`. I plan to move all four as a block to just after the method that calls `onDetach()`, ahead of the javadoc about resetting children before the list is cleared. The bodies and javadocs stay word for word. The same regrouping is going on in `ModelElement` and `EventAction`, so the short accessors end up in the same place across these classes.

The unclear one-letter names tempt me to rename them. I am not doing that. `f()` carries `@Override` and probably overrides `ModelElement.f()`, which returns Object, with a narrower String return. Other code probably calls all four by these names. A move keeps the override and every signature intact. There is no new logic, so the existing tests should still pass. A small check that `f()` equals `getEventName()` and that `l()`, `m()` and `n()` return the collect results would pin that down. `EventAction` drops `g()` as part of the wider change, so its callers still need a look.